The comments in the generated fragment and activity subclasses point to methods by names that do not exist in the code, such as super.a, e(), c(), b_2.a and c.a. Readers cannot match the comments to the calls. The comments should name the real methods so that the lifecycle notes stay correct and easy to follow.

In TagFragment, onCreate brackets initInjections and super.onCreate with OnViewChangedNotifier.replaceNotifier. The comment above it says the exchange brackets "super.a". internalFindViewById returns null while fragmentView is null, but its comment says fragmentView is cleared by "e()". The onDestroyView comment says that lookups "through c()" return null. The code uses onCreate, onDestroyView and internalFindViewById, so these short names are wrong and it is unclear what they ever meant. I am changing only the comment text to name the actual methods, and the code stays as it is. The same stale names appear in MapFragment, ProfileFragment and SpecificFilterActivity_. There b_2.a should read UiThreadExecutor.runTask, c.a should read replaceNotifier, i() should read getActivity(), a(finder) should read onViewChanged(finder), and b should read context. Those files get the same fix.

I am not regenerating the classes or renaming methods, because the code is already correct. Only the prose is wrong. Behaviour does not change, so no new test is needed. The existing build just has to compile. I will grep the rest of the project for leftover one-letter method references in comments.